When a request in the product presenter fails with an exception that has no message, the app crashes. The crash happens while the error is being logged, before the view is told about it. Failures like this should be logged and passed to the view's error handling as usual. A missing exception message must never take the app down.

Every subscriber in ShowProductPresenter has an onError that first calls Log.e("error", e.getMessage()) and then, if isViewAttached(), forwards the throwable to getView().onError(e). Throwable.getMessage() returns null for many exceptions, for example a bare NullPointerException or some network and timeout errors. Android's Log.e does not accept a null message and probably throws on it. So the logging call itself fails inside onError. The view is never notified, and the new exception likely escapes the reactive chain and crashes the app. The same pattern appears in five separate onError callbacks, so all five need the fix.

The smallest fix is to wrap the message in String.valueOf. A null message then becomes the literal text "null", and the log call always gets a non-null string. Control flow does not change: logging still happens first, and the view still gets the original throwable. I could pass the throwable itself to the three-argument Log.e, or pull out a shared helper. Both would change the logged output or reach further than this bug needs, so I'm leaving them alone. A test should raise an exception with a null message through each call and check that onError on the attached view receives that same throwable without anything else being thrown.